The pull-to-refresh support in the live tab views is split across two helpers. Each view drives refresh through getPullToRefreshViewWrapper(), but it still goes to getCustomTextLoadingView() to mark a list as fully loaded, and it imports its refresh callback type from a separate handler class. The helper's refresh API has now been consolidated. Each tab, such as the category tab, should use only that single refresh wrapper for its listener, its spinner and its "no more pages" state, and should still compile against it.

Right now LiveTabCategoryView registers a PullToRefreshHandler.RefreshListener on getPullToRefreshViewWrapper(). In loadData, the branch where loadMore is set and pageModel.hasNextPage() is false clears loadingMore. It then calls getCustomTextLoadingView().setCompleteLoading(true) and stops refreshing on the wrapper, then returns without sending a request. Otherwise it calls setCompleteLoading(false) on that same custom loading view. The refresh handler type has been renamed to PullToRefreshViewHandler, and the wrapper now owns the complete-loading state. So this file needs its import and listener type updated, and both setCompleteLoading calls need to go through the wrapper.

I could keep the custom loading view accessor and only swap the import. That would leave two objects each holding part of the footer state. The sibling tabs (hot, recommended, nearby, follow) and LiveNoticeListActivity are moving to the wrapper in the same way, so I'll match them. This file has no load-more trigger call to rename, unlike the tabs that move to startLoadMore(). The early-return branch still has to reset loadingMore and stop the spinner itself, because no request is sent there. Whether getCustomTextLoadingView() still has other callers needs a look. A test should check that a load-more on the last page sets complete-loading on the wrapper, stops refreshing and sends no request. It should also check that any other load clears the complete state before it asks for the page.